The String event handlers in the measure-data details screen and similar screens name their parameter with throwaway names like "s" or "str", which hides what the value is. Rename these parameters descriptively so the handlers read clearly, without changing any behaviour.

In MeasureDataDetailsActivity, the EventBus subscriber onEvent(String s) compares its argument against "REFRESH_TWO_RECENTLY_DATA". When it matches, it reloads the weight difference from FatDataRepository and formats it. Any other string is ignored, as the Javadoc already says. The only problem is readability: "s" gives no hint that this is a bus event tag. I'll rename it to "event". That fits what it is, and it matches the name I'm giving the same kind of handler in the community, historical-data, mine and sport screens. Other parameters get role-based names: "value" for the JavaScript callback results, "title" and "url" elsewhere.

This is purely a local rename. The @Subscribe annotation, the method name and the signature type stay the same, so EventBus dispatch is unaffected. The body also keeps its behaviour as it is: it calls equals on the argument without a null check, unlike the sticky handlers that guard against null. No test should notice a change. The existing behaviour on the refresh string is what needs to hold.